When the screen behind the account transfer view model goes away while a transfer request is still running, the coroutine's cancellation gets caught by the general error handler. This can show a stray error or update state after the scope is gone. Cancellation should propagate normally instead of being treated as a failed transfer.

Inside AccountTransferViewModel the transfer request runs in a coroutine started with launch. It is wrapped in a catch of Throwable that branches on type: an IOException gets the no-network text and anything else gets the generic error text. Because kotlinx.coroutines.CancellationException is also a Throwable, cancelling the scope (probably viewModelScope when the view model is cleared) lands in that else branch. The coroutine then reports a generic error instead of stopping cleanly, and it breaks structured cancellation.

The smallest fix is to rethrow at the top of the catch when t is a CancellationException, which needs the import. I prefer this to narrowing the catch to Exception because that would still catch cancellation, and to listing specific types because that would change what the existing when handles. A test should cancel the scope mid-request and check that no error text is posted. It should also check that IOException and other failures still map to their existing texts.